The wallet screen's binding class gives its views generic names: rootLayout, titleTextView, firstCheckBox, secondCheckBox, submitButton, recyclerView, footerLayout. These names say nothing about what each view does. A reader of MyWalletActivity cannot tell which checkbox is Alipay and which is WeChat, or which text view shows the balance. The fields should be named for their role in the layout: the Alipay and WeChat rows with their checkboxes, the balance figure, the amount list and the pay button. Callers should also be able to read back the bound PayClickHandler presenter, not only set it.

Today ActivityMyWalletBinding keeps eight @NonNull view fields under placeholder names, plus a @Bindable mPresenter of type MyWalletActivity.PayClickHandler. The constructor takes the views in a fixed order: RelativeLayout, TextView, CheckBox, CheckBox, LoadingButton, RecyclerView, TopBar, RelativeLayout. The constructor's comment says this order must match the subclass's casts from its bindings array. There is an abstract setPresenter but no getter, so code holding only the binding cannot ask which handler is attached.

I plan to rename each field to its view's role in the layout: aliPay, balanceNumber, cbAli, cbWechat, goPay, moneyList, wechatPay. topBar keeps its name. The pairing is my reading of the types and positions: the first RelativeLayout is the Alipay row, the TextView is the balance, and so on. I will confirm it against the layout ids before committing. I considered reordering the constructor parameters alphabetically, as generated bindings often are. That would force a matching change to the casts in the Impl subclass and risk a silent swap between the two CheckBoxes or the two RelativeLayouts, since types alone would not catch it. So the parameter order and types stay exactly as they are, and only the names change.

Every caller of the old names has to move too. That probably means MyWalletActivity, which likely reads the checkboxes and list, and the Impl subclass if it refers to fields by name. I also want a plain getPresenter returning mPresenter, marked @Nullable because nothing guarantees it is set. A test should inflate the layout and check three things: cbAli and cbWechat are the views inside aliPay and wechatPay respectively, goPay is the LoadingButton, and getPresenter returns what setPresenter was given and returns null before that.